On the album authentication screen, if neither the GPS nor the network provider has a last known location, the app keeps switching between the two and never submits the album, so the user is stuck. It should try GPS, then network, and if neither has a fix, submit the album without a location. Location updates should also stop once the screen is destroyed.

Today startLocationProvider registers the fragment for updates on the given provider, then reads getLastKnownLocation. If a fix exists, it is passed to viewModel.updateLocation and submitAlbum runs. If not, the fallback calls startLocationProvider again with the other provider, whichever one it was. When both lack a cached fix, the two calls keep alternating. Each pass also calls requestLocationUpdates again. The existing comment admits the calls never return, so the user never gets a submission. onLocationChanged ignores live updates, so waiting for one would not help either.

I'll make the fallback one-directional. From GPS it tries the network provider once. From network, it calls submitAlbum with no location. Whether the view model and the server handle a missing location still needs a look. This ends the loop and gives a defined last step, and it is simpler than adding a retry counter. Because requestLocationUpdates registers the fragment as a listener and nothing unregisters it, I'll add an onDestroy that calls removeUpdates on the fragment before super. A test should pin down three cases: both providers empty means exactly one submit with no location; GPS empty but network with a fix means submit with that fix; and no updates remain registered after destroy.